Duplicating fiches into a corpus that has slave corpora goes wrong. The croisement between a fiche and a slave corpus follows the idcorpus and cannot be edited, so the per-fiche copy should leave it alone. Duplication should report the fiches as duplicated, including when origin and destination are the same corpus.

Right now getCoupleCroisementArray builds one CoupleCroisement for each corpus and each thesaurus, plus one for the document subset. It skips only the destination's master subset, and it shrinks the array length by one to match. Slave corpora of the destination still get an entry. But their croisement with a destination fiche is tied to the idcorpus and cannot be edited, so the copy should not touch it, just as it already leaves out the master.

I'll pass destinationCorpus.getSlaveSubsetArray() in with the master subset and subtract its length, allowing for null. In the loop I'll skip any corpus whose getMasterSubset() is the destination's subset. That keeps the length and the skip condition in step, assuming each slave is counted exactly once, and I'll update the javadoc to say so. The test should create a slave corpus "reflets" of "origines" and still duplicate into "doubles". It should also duplicate "origines" into itself, which has a slave, and check that the message says 1 fiche was duplicated into origines.